Collecting data from a Hyper-V host that has no virtual machines fails. When a WMI query matches no rows, wmic exits with status 0 and prints nothing. The Linux WMI path treats that as an error, so the whole measurement call errors out. A host with no VMs is a normal state. It should report its physical data, such as CPU count, with an empty list of VM data instead of failing.

Today LinWMITask reads wmic's output file and looks for "CLASS: " in it. It throws a WmicException if the exit value is nonzero or that marker is missing. When the output is empty and the exit value is 0, it throws with the message "wmic exit status 0". An empty result set is indistinguishable from a failure. On a Hyper-V host, querying Msvm_ComputerSystem for guests returns nothing, so getHyperVData fails. I'll put a check ahead of that test: exit value 0 and whitespace-only output returns an empty list of row maps. A nonzero status or non-empty output without the marker still throws as before. I'm not loosening the marker check itself, because garbage output should still be an error.

For the test, I'll reuse the WMI stub's state.json. I read it with Jackson and cut root\virtualization\v2's Msvm_ComputerSystem down to its first element, which is presumably the host entry. Then I write the result to the file named by the WMIC_STATE environment variable, which the stub probably reads in place of the default. The test connects and calls getHyperVData. It asserts a physical CPU count of 16 and a zero-length getVmRawData array. It deletes the state file in a finally block so other tests keep the full fixture. I still need to check that the rest of the Hyper-V parsing handles an empty VM list without indexing into it.